The interstitial ad scene helper's class and methods have meaningless names. At call sites like the connected summary screen, you can't tell which call loads an ad, which shows one, or which checks readiness. Callers should use descriptive names so the ad flow is readable and safe to maintain.

The helper class PoretProtore_2 keeps one loaded interstitial that serves whichever scene shows first. Its entry points are DaltaTo, PoolroomChalcedonous, SemouleIngrownness, ParishesPosteroterminal, DrateVel and RalroTec. The class doc already describes them as load and show, but nothing in the names says so. In this activity, both finish() and the region-loading path call PoolroomChalcedonous for "ad_scenes_connect". A reader has to open the helper to learn that the call shows the loaded ad, or reports failure and starts a load when there is none. I'll rename the class to AdSceneHandler and give the methods names that match what they do: loadScene, showScene, isAdLoaded, isAdReady, isAdsAllowed and loadAndShowScene.

This is a pure rename, so behaviour must not change. Callbacks such as MidfieldsTylus and the failure path keep their current meaning here. The finish() guard on PeronosporaceaeVentriculitic_2 also stays as it is. Every fully qualified reference has to be updated, including the HomeActivity, RegionsActivity, HotSplashPageActivity and HomeConnectTest call sites, and the import. The existing connect tests should still pass unchanged apart from the call name. A compile across all modules will catch any code reference I miss, but not the old names still written in comments, such as DrateVel and SemouleIngrownness in HomeActivity.